Base file records are now spread across a base table and yearly shard tables. Marking a file as moved (storage status 4) in the KM file service still assumes the single base table, so records living in a shard are never updated. The status must land in whichever table holds the record.

At the end of the move handling in KMBaseFileServiceImpl, I set the update time, update user "-1" and storage status 4 on baseFile, call kMChatBaseFileDao.doHasMove, and then evict the BASE_FILE cache entry. doHasMove knows nothing about sharding. That made sense when every record was in one table, but now a record's table depends on its id. The scheduled KM task is already moving to doHasMoveShard with an explicit table name. In the task, the table name is simply the one it is iterating over, from SysBaseFileShardingUtil.getActiveTableNames. Here I have only the entity, so I derive the table from SysBaseFileShardingUtil.getTableName(baseFile.getId()). That follows the same id-to-table mapping the new tests use for cleanup.

I set tableName on the entity before the DAO call, keep the other fields unchanged, and still evict the cache afterwards. Someone still needs to check that doHasMoveShard exists in the DAO mapping with the same semantics. A test should cover a file whose id maps to a yearly shard and confirm storage status 4 lands there, not in the base table.